The share-ayah dialog no longer builds. The helper packages it imports have been consolidated into app.text and app.util, and the tajweed formatter's entry point has been renamed. The dialog also builds its share image URI against an authority from the old example package, which does not match the app's com.abunayem.duaofquranen package. Sharing an ayah, as text with optional tajweed colouring or as a screenshot, should compile and work again.

Right now ShareAyahDialog imports TextFormatter from app.tajweed and FontCache and ViewUtils from app.utils. It calls TextFormatter.applyTajweed in two places: when the dialog first renders with tajweedState set, and in the toggle's onCheckedChanged. The other adapters are moving to app.text.TextFormatter.format and app.util for FontCache and ViewUtils. I'll match that, and keep PermissionRequestClickListener under app.utils, since the adapters still import it from there. The tajweed on/off branches stay exactly as they are. Only the method name changes, so the toggle still swaps between formatted and plain arabicText.

The second problem is the FileProvider authority. The dialog passes "com.example.duaofquranen.provider" to FileProvider.b, but the app lives under com.abunayem.duaofquranen. The authority probably needs to be "com.abunayem.duaofquranen.provider", and I still need to confirm that string in the manifest's provider declaration, or the URI lookup will fail when sharing the saved JPEG. I'm not touching the null-title file naming. A test should check that the dialog compiles against the new packages and that format is used for both the initial render and the toggle. On a device, sharing a screenshot should produce a content URI without throwing.